In CampaignScreen, the names used for the draw chain and for walking the object list are misleading. The head of the per-frame draw chain is called firstSprite, even though it holds Battler objects linked through nextInPass. Loops over Battler.head call their variable "sprite", and the loop that clears the chain when a level loads calls its variable "pendingArrow", which has nothing to do with arrows. Anyone reading the code has to work out what these things really are. The names should say what each one holds, and the game's behaviour must not change at all.

Today the screen keeps one field, firstSprite, as the head of a chain of Battler objects linked by nextInPass. The update code builds this chain each pass: it starts from frontList, or from backList when frontList is null. The paint code then walks the chain to draw the objects in the order sorted by py. When a level loads, a loop goes along the chain, sets each nextInPass to null so the old level's objects are not held, and then sets the head to null. Its loop variable is called pendingArrow. handleEvent has two more loops that go along Battler.head via next with a variable named sprite. One handles event 18 and matches on groupId. The default case matches on id or groupId.

None of these names fits the type or the job. The field is not really a sprite. It is the first Battler in the current draw pass, so firstInPass lines up with the nextInPass link it heads. The loop variables hold Battler instances, so calling them battler matches the type and the Battler.head list they walk. I am keeping vis in the paint loop, because it is short and clear there. I could rename the nextInPass link as well, but it is a field on Battler, so that would touch another class. The field name already reads well next to firstInPass.

This is a rename only. Every read and write of the field has to move together: the clearing loop, the null reset after it, the frontList/backList choice in the update, and the paint loop. If one is missed, the code will not compile. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of firstSprite before I call it done. No conditions, order or matching rules change.

No behaviour changes, so no new test is needed. If there is a test, it should confirm two things. After a level load, no Battler from the old level still has a nextInPass link. The draw order still starts from the front bucket and falls back to the back bucket only when the front one is empty.